Several of the hand-written GraphQL response adapters import Apollo's types under made-up aliases: JsonWriter as JsonOutputWriter, JsonReader as JsonReader2, CustomScalarAdapters as CustomScalarRegistry, and Adapter as ResponseAdapter. The aliases hide which library types are involved and differ from Apollo's own documentation. Anyone reading or grepping these adapters has to map the aliases back by hand. The adapters should use Apollo's real type names. Serialization behaviour must not change.

LabelValueAdapter5 maps SelectedOption3. It reads the label, value and __typename keys, treats label and value as nullable, and calls missingField when __typename is absent. Its class header and its fromJson and toJson signatures use the aliased names ResponseAdapter, JsonReader2, CustomScalarRegistry and JsonOutputWriter. The aliases add nothing: each points straight at one Apollo type with no name clash that would need disambiguation. The name JsonReader2 even suggests a second reader type that doesn't exist.

The fix is to import Adapter, JsonReader, JsonWriter and CustomScalarAdapters under their own names and update the three places that use them. I considered a shared typealias file, but it would keep the indirection and spread it across the package, so plain imports are better. The same alias block appears in NavLinkAdapter, UrlLabelAdapter3, PaginationAdapter, LabelValueTypenameAdapter, ContentBlockAdapter and probably other adapters, so I'll apply the same edit to each. The aliases have to go everywhere at once so no file is left half-converted. I still need to check that no other file in the package declares its own JsonReader or Adapter that would now clash with the plain imports.

Behaviour should be identical, because only names change. RESPONSE_NAMES, the field order in toJson, and the missingField handling all stay as they are. The existing round-trip tests should pass unchanged. One test worth keeping is that a response missing __typename still fails in fromJson while missing label and value give nulls.